The question screens test sets up its own stub REST server for every test. It also clears the server property, resets the EventBus, and keeps its own polling helper. Other screen tests do the same work, each in its own copy, and the copies have already drifted apart. This test should get the shared server lifecycle, EventBus reset and waiting helper from the common courses test base, like the neighbouring test classes. Only its course-specific fixtures and cleanup should stay. All its scenarios must behave exactly as before. The goal is one place to fix harness behaviour, not one per file.

Right now QuestionScreensTest manages its own harness. In setUp it starts a StubServer on port 0 and points the yunclassroom.server system property at it. It then seeds class membership for users 20001 and 20002 in COURSE 501. tearDown resets AppSession.selectedIndex, clears the property, stops the server and nulls EventBus's defaultInstance so leftover screens miss the next test's events. It also leaves all MUC rooms, destroys the XMPP connection and handles the student connection. A static waitFor polls a Callable up to 1500 times, idling the main looper and sleeping 10 ms each round. It idles once more at the end, then asserts "timed out".

The profile, settings and survey tests carry almost the same boilerplate. Their waitFor copies differ slightly: the profile ones skip the final idle that this one does. I want all of these classes to extend CoursesTestBase. It probably owns the server field, the start/stop, the property and the EventBus reset, and waitFor. The other choice is to leave each copy in place and patch them one by one, but that is how they drifted in the first place.

This class keeps what is its own. setUp still seeds the classroom members, and tearDown still does the session and XMPP cleanup. In JUnit 4 a superclass @Before runs before the subclass's, so the server should be live when the seeding runs. The subclass @After runs before the base's, so the XMPP teardown happens while the server is still up. One edge case needs a look. JUnit 4 shadows an overridden lifecycle method, so if CoursesTestBase names its own methods setUp or tearDown, keeping those names here would quietly skip the base's server start and stop. I need to check the base's method names before keeping mine. Every use of server.store in the scenarios, such as award, also depends on the inherited field being visible here, so it can't be private in the base.

The local login helper gets renamed to signIn. The base probably has its own login, and a package-private void login with the same parameters would clash or accidentally override it. signIn keeps the body as it is: it calls YunApi.login, waits for the UserInfo, and sets up the session. Every test that called login now calls signIn. hasId, asks, addAsk, part and joinBoth stay as they are.

Dropping the local waitFor means its callers now use the inherited one. I still need to confirm that the base's version idles the main looper after the loop, as this class's did, or some final UI assertions could run before pending main-thread work drains. The Looper, IOException, Callable and StubServer imports go away. The assertTrue and shadowOf static imports stay because the tests still use them. The EventBus reset is no longer written out here, so I depend on the base doing it.

No new behaviour is being tested; the existing scenarios are the check. Every question test should still pass under the new base. Some cover raise-hand publishing and refusal, pick-by-hand scoring, random pick and giving up, and grabs beyond the limit. Others cover the student joining a running question and the teacher list being blocked while a question runs. Running the whole class in one JVM should show that no screen catches events from an earlier test. That confirms the EventBus reset and the server teardown now coming from the base still take effect between tests.